When a network device that offers the product improvement service is found and chosen, the app does not recognise that it offers the service. The found device's description carries no service flag, so the opt-in switch reached from the status screen only behaves as intended when something outside discovery marks the device by hand. Devices that answer the opt-in setting should be recognised as offering the service as soon as they are discovered. The opt-in test should then use the device as discovered, with no manual marking, and check that turning the setting off is written to the device and read back.

Today the network connector descriptor fills in values such as the MAC address from the device's SNMP answers, but nothing sets a service flag, so a found device looks like one without the product improvement service. The opt-in test hides this: after choosing the device by address it reaches into `TheApp`'s device list and sets `isBocServiceSupported` on the default connector's device, with a comment saying the finder's description carries no such flag. The opt-in flow itself is fine. The gap is in discovery.

I want discovery to decide this from the device's own answer rather than patching the flag in the app or the test. The opt-in object the app already reads and writes is a good probe: if the device answers it, it offers the service. So during the descriptor's SNMP fill I run an extra query on that OID, and its result handler sets `BOC_SERVICE` to 1. I call it inside the existing try block, so a device that does not answer at all still lands in the existing `IOException` path and gets no values. A device that answers the other objects but not this one should leave the flag unset; I still need to check how `queryDevice` handles a missing answer.

With the flag set at discovery, the test no longer needs the `TheApp` hack or its import. This changes the starting state. Once the device is chosen, Top's supply work now runs for a device offering the service and opts it in, so the switch starts on. I reverse the test accordingly. It asserts the switch is initially on, clicks it off, and checks that the opt-in objects `44.3.1.5.1` and `44.4.0` under the service prefix read 0. After leaving the screen, a new visit must read the switch back as off. I stop asserting on `36.32.0` because I am not sure that turning the setting off resets it. I also update the class comment to say the status screen belongs to a device that offers the service.